The camcorder profile local in RecorderDelegate's video capture setup is named `parmCamcorderProfile`. The "parm" prefix is unclear and reads like a leftover. Rename it to a plain, descriptive name so the setup code is easier to read. Recording behaviour must stay exactly the same.

Today the recorder setup fetches `CamcorderProfile.get(CamcorderProfile.QUALITY_720P)` into a local called `parmCamcorderProfile`. Inside the `VideoCapture.Builder().apply` block, that local is used as the receiver of a `let`, and it is also named explicitly to read `audioBitRate`. The "parm" prefix suggests a parameter, but the value is an ordinary local. That misleads anyone reading it next to the comment saying only the audio bit rate comes from the 720p profile. I'll rename it to `camcorderProfile` and update both uses, the `let` receiver and the `audioBitRate` read.

I'm keeping the `let` as it is and not switching to `it.audioBitRate`. That keeps this a pure rename with no other behavioural or structural change. The resolution, the 2.5 Mbps bit rate and the 24 fps rate stay untouched. The local is scoped to this block, so nothing else in the file should need to change. No new test is needed beyond confirming that the builder still gets the profile's audio bit rate.